In the virtual host config class, the WebLogic-module getters (getDynamicServerList, getWLCluster, getWLHost, getWLPort and getDynamicServerListOn) log their illegal-usage warnings with a bare numeric level of 8. Nobody reading these calls can tell what severity that number stands for, and it can silently drift from the project's named log levels. These calls should use the project's named informational log level instead of the magic number, so the intent is obvious and stays consistent with the rest of the logging. Nothing else about these getters should change.

Each of these getters reads a directive from the "weblogic_module" container through OHSConfigHelper, either getStringDirective or getWLStringDirective. When the value is missing, or when the lookup throws, it calls OHSConfigHelper.ohsLogger with a level of 8, the class name, the method name and a Messages key such as OHS_WLCONF_ILLEGAL_USAGE_WLHOST. It then returns false or null. The literal 8 is the only part of these calls that is unclear. Everything else already names what it means.

The fix is to pass Constants.INFO wherever the literal 8 appears. I am assuming Constants.INFO already exists and maps to the same severity 8 has meant here. That still needs a look in Constants and in ohsLogger's signature before I commit. If INFO turns out not to be 8, this stops being a readability cleanup and becomes a behaviour change, and I would rather find that out now. I could define a private constant in this class instead, but that would just add another name for the same number. Using the shared constant keeps these calls in line with the rest of the project's logging. I am also leaving alone the odd indentation, the missing space after the comma in getDynamicServerListOn, and the fact that getWLPort reuses the WLHOST message key. Those are separate concerns, and mixing them in would blur what this change is for.

The edge cases come from the control flow, and none of it moves. getDynamicServerListOn logs in two places, once when the value is null and once in the catch block. Both need the same level so the two paths stay indistinguishable, since they already log the same message. getDynamicServerList logs on the null path, so its call gets the same change. The return values (false or null) and the messages stay exactly as they are. Any other bare 8 passed to ohsLogger elsewhere in this class probably deserves the same treatment. I should search for those rather than assume these five methods are the full set.

A meaningful test is small. Stub or capture the logger and drive each getter into its failure path: a missing DynamicServerList directive, and an exception from getWLStringDirective for WebLogicCluster, WebLogicHost and WebLogicPort. Then assert that the recorded level equals Constants.INFO and that the method name and message key are unchanged. The test should also pin the return values, false for the DynamicServerList getters and null for the others.